An automation lane whose target the track does not automate should report no points, but today it fails instead. Reading a clip's automation points also goes wrong: the result is either empty or not moved back by each segment's offset. Both should return the right points.

In getPoints, the lane asks the track's automation for the lane state of its target, then calls getPointList on it without checking. When the target is not automated, that lookup probably returns null, and the call fails. getCurveDomain has the same flaw: it calls getCurveDomain on getCurve() with no null check. The fix is to treat a missing state as an empty point list and a missing curve as a null domain. The existing condition already maps points only when both a parent domain and a track state are present, so the unautomated case simply returns the empty list. I prefer this to making callers check first, because the lane should answer for any target it is placed on.

The clip-points path has two bugs. It copies each point and shifts the copy's position by the segment offset, but then adds the source point rather than the shifted copy. It also never returns the list it built, so control falls through to the empty-list return. I'll add the copy and return the new list, and update the comment to cover the clip-automation case. I also notice that applySecondaryValue passes null instead of its binder argument to the lane owner, so I'll pass the binder through.

The test should pin down three things. First, an unautomated volume lane gives an empty list. Second, after automating volume, a clip automation with no curve of its own and a segment at offset 8 holding points at 10 and 12 gives points at 2 and 4. Third, the values 0.5 and 1.0 are kept.